Browsing chapters misbehaves in a few ways. Opening the chapter list for a book with no row in the database crashes instead of showing an empty list. Swiping left from the first book's chapters opens the book list and then also tries to open a hadits with id 0. A gesture that is neither left nor right still goes on to navigate. Choosing Settings from the menu is reported as not handled. Cursors are never closed. Each of these should behave sensibly, and the screen should not leak resources.

In onCreate the book cursor's title is read inside a guarded block, but currentChapter is read from the cursor's _id after that block ends. When the book has no row, the guard skips the title and the getString call still runs on an empty cursor, which throws. I'll move that read, and the comment saying it must parse as a whole number for onGesturePerformed, inside the block, then close the cursor there. The chapter cursor gets closed after its loop too. HaditsListActivity has the same pattern with rowId, so it needs the same move. Its loop also swaps setChapterName and setBookName, which I'll straighten. Hadits4mActivity needs the same cursor closes.

In onGesturePerformed, a prediction that matches neither "left" nor "right" leaves next unchanged and falls through to navigation. I'll add an else branch that shows the toast and breaks. When next reaches 0, the code starts BookListActivity and finishes, but execution continues and startActivity(j) launches a hadits intent for 0 as well. Returning early would also work. I'll guard the final startActivity with next != 0 instead, because it keeps the single break at the end of the case and matches the comment, which I'll reword to say that no hadits opens. In the menu handler, the settings case has no break, so it falls into default and sets returnValue to false. Adding a break fixes that. The hadits list's settings case should set handled to true.

Tests should pin down three things. Starting ChapterListActivity for book "9" gives an empty list, and the same holds for the hadits list with chapter "9". A left swipe on book "1" opens BookListActivity and no second activity follows.